When the Shake & Win feature starts, it works out the news product code name on its own: it reads the current edition's backend, and if there is no edition it falls back to build info. This duplicates logic the host app already owns, and the two can drift apart. The feature should use the product code name of the chosen news edition exactly as the host app reports it. The initialized component also has to be published where the rest of the feature now expects to find it.

Right now the initializer pulls `editionStoreProvider` and `buildInfoProvider` out of the resolver behind `newsProductCodeNameProvider`. If the current edition is non-null, it calls `SettingsManager.productCodeName(edition.backend)`; otherwise it asks build info for `getNewsProductCodeName()`. That means the feature depends on the internals of the edition store and on the `SettingsManager` mapping. I'll have the provider itself answer with `getNewsProductCodeName()`, so the edition-or-fallback decision lives in one place in the host app. The object `newsProductCodeNameProvider.get()` returns must actually expose that method, and I still need to check whether it covers the no-edition case the old branch handled. The disabled-feature guard stays first, so the method still throws before any config is read.

Separately, once the component is built under the lock, it is currently stored on `ContextResources.component`. Consumers seem to read it from `ComponentHolder2` now, so I'll assign it there and look for any remaining readers of the old holder. A test should check that the product code name passed into the config equals the provider's value, with and without an edition selected. It should also check that after initialization `ComponentHolder2.component` holds the created component.